The ringtone settings screen no longer builds against the current layout. Its click handlers for call, alarm and notification ringtone, share, download and rate-us point at view names that the generated binding for its layout does not expose, and its navigation-arguments import resolves to the activity flavour, not the one meant for fragments. The screen should wire each of those six controls to the same behaviour it has today: set the pending ringtone type where it does now, prepare or download the file, and open the store. It should read its arguments the way a fragment does, so the app compiles and the screen works again.

Today `onClickMethod` attaches listeners through `setClickListener` to `binding.btnCallRingtone`, `btnAlarmRingtone`, `btnNotifyRingtone`, `btnShareRingtone`, `btnDownloadRingtone` and `btnRateUs`. The binding class `AbstractRingtoneBinding` probably generates its fields from the layout's view ids, and those ids now appear to name the text views, such as `callRingtoneText` and `rateUsText`. So the old references no longer resolve. The success dialog has the same kind of mismatch, where its cancel control is now `cancelImage` rather than `btnCancel`. I take that as a sign the layout naming moved as a whole. The fix is to point each listener at the binding field that now exists. Adding aliases, or renaming the ids back, would fight the layouts rather than follow them.

The `navArgs` import is a separate problem. `androidx.navigation.navArgs` is the delegate for activities, and a fragment needs `androidx.navigation.fragment.navArgs` so it reads the fragment's own arguments bundle. I only switch the import and leave any call site as it is. Wherever this fragment reads its args, that spot still needs a look to confirm the args class matches.

The body of each handler stays the same. The permission check through `hasPermission(activity)` still gates every ringtone action. Call, alarm, notification and share set `pendingRingtoneType` before calling `prepareRingtone()`, because the download observer reads that value once the file arrives. Download still leaves the type as it was and calls `downloadRingtone()`. Rate-us keeps its try/catch for devices with no app that can open the store link. Other screens that use the renamed ids probably need the same update. A test should tap each of the six controls and check three things: the right pending type is set, download does not change it, and rate-us does not crash when no store handler exists.